On each timer tick the app sends every XML invoice in the sendxml folder, but it fires all the sends at once and never waits for their answers. A rejected invoice or a wrong username/password/secret key therefore does not stop the pass: it goes straight on to the cancellation step and sends a cancellation anyway. The "continue after error" setting only takes effect after the fact. Invoices should go out one at a time, each answer should be checked before the next send, and a rejection or credential failure should end the pass unless the user chose to continue.

Today the timer pass lists the files in sendxml and, for each file whose send time has come, calls `_sendinvoice`. That call starts a resumable sub and returns nothing, so the loop moves on at once. The tooltip check inside the loop, and the one after it, read `_icon1`'s tooltip before any HTTP job has answered. They can only see an error left over from an earlier pass. In practice the pass falls through to the cancellation step every time, whatever the invoices' answers turn out to be.

The cause is that the pass cannot wait for a send. My fix is to have `_sendinvoice` return its `BA.ResumableSub` and raise "complete" with itself as sender on every way it ends. That covers the early exit for a file that is already listed and marked .sent, and the normal end after JobDone. The pass keeps the returned sub and waits for "complete" on it. I use `raiseEventFromUI` instead of a direct raise. The early-exit path finishes inside the call, before the pass has reached its WaitFor, and a posted event is probably delivered only after the wait is registered. I could have kept the sends parallel and counted completions. But sending in order is what makes "stop after the first failure" meaningful, and it matches how the tooltip is used as shared state.

The for loop has to survive a resume. I move the `_k = 0` initialisation in front of a new resume point, state 3, so that coming back into the loop does not restart at the first file. After a wait I bump `_k` myself and go to state 4, since the loop's own increment is skipped on return. State 4 checks the tooltip for a rejected invoice and also for the credentials error. That failure already disables the timer inside `_sendinvoice`, but until now the pass carried on regardless. Unless `_continueaftererror` is set, the pass disables the timer and ends there. Otherwise, if `_k` is still below the list size, it goes back to state 3. When the loop ends with no send pending, it falls through into the same state 4 check and then into the cancellation step.

Some edge cases. An empty folder gives a limit of -1, and `_k` is 0, so the pass goes straight to the final checks. Files that are not yet due leave `_rs` null and are skipped without waiting. The limit is recomputed from `_filelist.getSize()` on each re-entry, but the list itself is only built once per pass.

While in the cancellation branch I also noticed that when a cancellation fails and the pass stops, `_lg2` stays open. I close it there before clearing `_markid`. An open reader could probably get in the way of deleting or rewriting the file on a later tick.

The tests should pin down the new behaviour. With a rejected invoice and a `cancelinvoice` file present, one pass must send exactly one request, leave the cancel file in place, and disable the timer. After `_continueaftererror` is set, the next pass must send two requests, the invoice and the cancellation, and keep the timer on. The helper that drives a pass can no longer wait for the HTTP job map to empty, because sends now happen in sequence. It should start `ResumableSub_timer1_tick` itself, wait until its state is -1, and only then compare the task counter.